The share-free page in the "mine" section still uses the list base class's older hook names, for its content layout, its page-result classification and its page appending. Other list fragments are being moved onto one naming scheme. This page needs to follow so it keeps building and keeps its current paging behaviour.

Right now MineShareFreeFragment supplies its layout through a contentLayoutId property. It classifies each result in resultState and adds pages in appendResult. The other list fragments are switching to a function-style getContentLayoutId() plus getItemType and appendData. So the shared ListFragment probably now expects those overrides, and the old ones would no longer override anything. I am renaming the hooks here rather than keeping aliases in the base class. Aliases would leave two vocabularies for the same lifecycle.

The bodies stay as they are. getItemType still returns noMoreType only when currentPage > startPage and the data is null or an empty list. Every other case is dataType. That means an empty first page still shows the free-product rows and the header, and unlike the group-purchase fragment this page never reports emptyType. appendData keeps the reload ordering: two free products and three recommended ones become free1, free2, header, p1, p2, p3. A test should pin that ordering and both classification branches, including an empty first page. Any remaining old-name callers in the project still need a look.